The home subscription article screen still drives its embedded news list through that list presenter's old method names: source type, content listener, content-setting, tip-showing, plus a protected second toast hook. The shared content list presenter and base presenter now use different names and visibility, so this screen falls out of step with them. It needs to use the shared list API so that, as before, the home subscribe feed is seeded, refreshes and loads more, puts refreshed articles first, and keeps its update and error toasts, which stay hidden while the app is in the background.

Today HomeArticlePresenter attaches the news list view and calls setSourceType with home_subscribe, then setContentListener, setRefreshEnabled, and setHasContent based on isContentEmpty. The comment there relies on order: setting the source type seeds articles when the list is empty, so the hasContent flag must be computed afterwards. Results flow back through setContentData(infoList, 1 == direction), messages go through newsListPresenter.showTip, and the presenter's own messages go through a protected showToast2 override that drops toasts when AppStateManager reports the app in the background.

NewsListPresenter now overrides setCategory and onDataAdded on top of a generic ContentListPresenter, and seeds with addData when empty. So here I switch to setCategory, setContentListListener and addData, keeping the call order so seeding still happens before setHasContent. NewsPresenter's showToast override is becoming public, which suggests the base presenter's showToast is now public. Java will not let an override narrow visibility, so this override is renamed to showToast and made public. It keeps the background check and the log line, and it delegates to super.showToast. The internal showToast2 calls become showToast. The list-level showTip calls become newsListPresenter.showToast. I still need to confirm the list presenter chain really exposes that method.

One semantic point deserves care. In the new base, addData with toTop true inserts items at index 0 ahead of present ones rather than replacing them. A refresh (direction 1) therefore prepends. That matches the existing "refresh passes true; load more appends" comment. Whether duplicates can build up over repeated refreshes still needs a look. NewsListPresenter's onDataAdded removes and re-adds the divider, so one divider stays at the top.

Tests should check several things. Setting the category on an empty list seeds it, and the hasContent flag then reflects that. Toasts are suppressed in the background and shown otherwise. An empty refresh result shows "已为您更新到最新内容" through the list presenter, and an empty non-refresh result shows "暂无更新，休息一会儿再来". A non-empty refresh puts the new items before the old ones, and load more appends them.